The Dimina container and the bridge modules get their native-page navigation and D6 web-view choice from a separate navigation service. Opening native pages over the mini program is implemented twice, once in the Dimina service and once elsewhere. I want one shared way to open native pages over the mini program, in the hosting activity's container. The activity should read the D6 web-view setting from the app's Dimina service, so both stay consistent.

In BlackHorseDMServiceImpl, the native-page method does the fragment work itself after checking for a null class. It takes the activity's FragmentManager and builds a BusinessContext against the navigation bound to R.id.dm_container_id. It then instantiates the class, sets the bundle, adds the fragment to the container with the simple class name as both tag and back-stack name, and commits allowing state loss. Debug builds rethrow exceptions and release builds print them. DMActivity, RideJSBridgeModule and RideDMServiceBridgeModule need the same "show this fragment over the mini program" behaviour. Today they reach it through NavigationService instead. The D6 flag, mD6WebkitEnable, is read from SPUtils in attachContext but is private to this service.

I'm moving the whole block into DMNativePage.show(activity, clazz, bundle) and calling it from here, from the navigator lambda in DMActivity, and from both bridge modules. That keeps one copy of the transaction, the tag and back-stack naming, and the debug-crash policy. I'm exposing isD6WebViewEnabled() so DMActivity can get the web engine choice from this service. DMActivity has to check that the service is an instanceof BlackHorseDMServiceImpl and treat any other service as false. The early return for a null class stays here. A test should pin down three things: a fragment added under its simple name with a matching back-stack entry, the debug rethrow versus the release log, and the D6 flag matching the stored preference.